The abstract binding classes in app.binding (PermissionDialogBinding2 and others) cannot be inflated on their own, so each dialog that uses them has to know and repeat its layout resource. Each binding should come with its own inflation entry point for the layout it binds, so dialogs can build their views consistently.

Today PermissionDialogBinding2 is an abstract ViewDataBinding that only holds references like contentLayout and rootFrame, set in its constructor. Nothing ties it to a layout, so a caller has to call DataBindingUtil itself with the right resource id. The same gap exists in DatePickerBinding, ItemBaseBinding2, TabPagerBinding, TitleIconBinding, RadioOptionBinding, BaseFormBinding and EditProfileBinding. I give each one a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with its fixed layout, here dialog_why_need_permission_go_system, with no parent and attachToParent false, which suits dialog content. Callers that pass a parent are not handled. The class names don't say which layout they bind, so a short doc comment names it.

In this file the closing brace of the constructor-holding block also gets fixed, so the new method sits inside the class. I need to import LayoutInflater, DataBindingUtil and the app's R. Existing callers that inflate by hand probably should move over, which still needs a look. A test should check that inflate returns a non-null binding of the right type whose fields are bound.